The local holding the hex/name pairs for the inbuilt solid colors is named `list_cp_s_i`, which tells readers nothing. It should get a descriptive name so the color-building code in InbuiltColorsActivity reads clearly. Behaviour and list contents stay the same.

In InbuiltColorsActivity, a local `ArrayList<Pair<String, String>>` is built from a long `Arrays.asList` of hex-code and name pairs. Comments group the pairs by hue, and duplicates such as #FF00FF for Fuchsia and Magenta stay as separate rows. Right after that, the whole list goes into `solidColors` through `addAll`. The local is named `list_cp_s_i`. That name is an unclear abbreviation, and it hides that these are named solid colors. I'm renaming it to `namedSolidColors`, which says what the list holds and sets it apart from the `solidColors` field it feeds.

The variable is only used at its declaration and in the `addAll` call, so those are the only two places to change. The order of the pairs, the duplicates and the hue comments all stay exactly as they are. This fits the wider cleanup of opaque local names, such as `listOfMovies` and `mColorsList`, in nearby files. Nothing changes at runtime, so no new test is needed. An existing check would still have to show that `solidColors` holds the same pairs in the same order, ending with Black.